In the invite-friends screen, the user-info response handler stores its parsed result in a variable named after the method that made it (`parseJSON`), which reads like a method call and obscures what the value is. Give it a descriptive name; behaviour should stay exactly the same.

When the response's "Result" field equals "1", the handler builds a UserInfoParser, calls parseJSON(result), and keeps the returned UserInfoEntity in a local variable called parseJSON. If that entity is non-null and its getReturnValue() is non-null, the return value replaces userInfo and initData() runs. Otherwise the old userInfo stays in place. Calling the local variable parseJSON, the same as the method, makes lines like parseJSON.getReturnValue() look like chained calls. It also hides that the value is the parsed entity.

I'm renaming it to userInfoEntity, which matches its type. I'm changing only the declaration and its three uses. The null checks, the assignment, the initData() call and the comment about failed parses all stay as they are. I'm not merging the nested ifs or changing the flow, because this is meant to be a rename only. The variable is local, so nothing else in the project should need to change. No new test is needed beyond confirming that the screen still refreshes on a successful response and keeps its old data when ReturnValue is null.